The intent collector in the AI enhancer updates each image entry's paths through Java-style setter calls, unlike the surrounding code that is moving to Kotlin property access. The calls should read as plain property assignments so the code stays consistent and keeps compiling with the path model's accessors, with no change in behaviour.

Today IntentCollector replaces an entry in viewModel.imageEnhancedPath in two places. When the index is within the list, it calls setOriginalPath(path) and then setCroppedPath(path), which drops any earlier crop. In the crop loop, it calls setCroppedPath(path) before switching to Dispatchers.Main for addCroppedImage. Related code, such as SetUserImageUpdate, is moving from getCroppedPath() and _state.setValue to croppedPath and _state.value. Probably the path entries now expose originalPath and croppedPath as Kotlin properties, so the explicit accessor calls should become assignments. I still need to check how that model is declared.

I am making this a syntax change only. The order stays the same: originalPath first, then croppedPath, and in the loop the entry is updated before the main-thread notification. The append branch for an index at or past the end is left alone. A test should check two things. First, after an in-range update both paths equal the new path. Second, croppedPath is already set when addCroppedImage runs.